The group profile screen's rename dialog attaches its OK handler as an inline lambda, while other click handlers in the app are moving to shared, index-dispatched listener classes. The rename-OK handler should use that shared dispatcher too, so wiring is consistent across screens and there is one fewer one-off listener class. User-visible behaviour must not change: the same name checks and toasts, dismissing the dialog on a valid name, the offline message, and updating only the group's name with the same success and failure handling.

Right now the rename dialog in GroupProfileFragment wires its cancel button through GroupProfileClickListener with an index. The OK button instead gets an inline lambda that captures renameText, renameDialog and groupModel. That lambda reads the typed text and checks, in order, for empty input, whitespace-only input, a trimmed length of 2 or less, and a trimmed length of 21 or more. Only a name of 3 to 20 trimmed characters passes. A valid name dismisses the dialog. If a network is available, the handler shows the progress layout and calls updateChildren on the group info node with a single "name" key. Otherwise it toasts the no-internet message.

The need is consistency, not a fix. Other screens are converting their capturing lambdas to MultiTargetClickListener, which takes a case number plus the captured values and forwards the click to a static target. CoinConvertActivity2 uses case 0, CastAudienceDialog case 1 and SystemMessageUI case 2, so the rename OK takes case 3. I could route it through GroupProfileClickListener, which already handles this dialog's cancel, but that listener appears to carry just the dialog and an index. The OK action needs four captured values, which is exactly what the multi-target listener exists for.

So I move the lambda body unchanged into a @JvmStatic function in the companion object, because the dispatcher calls it as a static method. Its parameters are renameText, the fragment, renameDialog, groupModel and the clicked view. The function name is a single letter, which is unclear but matches the short names the other targets use (g, s). Inside, I wrap the body in with(fragment) so getString, requireContext and binding resolve just as they did inside the fragment, and the body can stay textually the same. The call site becomes MultiTargetClickListener(3, renameText, this, renameDialog, groupModel). I also add the import for com.live.hives.activity.MultiTargetClickListener.

A few things still need a look. Case 3 in MultiTargetClickListener must pass its arguments in exactly that order, with the view last. Any mismatch would compile on the Java side only if the types line up, and that is easy to get wrong with a nullable AppCompatEditText. The companion function also reads binding from outside the instance scope, so I need to confirm binding is visible there rather than private. The GroupSuccessListener(1) cast to OnSuccessListener<Void> moves along verbatim, so its behaviour should not change. The Firebase callbacks still capture the fragment through the with receiver, just as the lambda captured this before.

For edge cases, the validation order has to survive intact. "  ab  " trims to 2 and hits the minimum-length toast, whitespace-only input hits the blank-spaces toast, and 21 trimmed characters hit the maximum-length toast. The dialog dismisses before the network check, so an offline user loses the dialog and sees the no-internet toast. That ordering stays as it is. Only the trimmed name is sent in the "name" key.

A test should drive the OK button with inputs covering each branch. Empty, spaces only, a 2-character trimmed name, a 21-character trimmed name, and 3- and 20-character names should each produce the expected toast or a dismiss. It should check that the update map holds only "name" with the trimmed value. On success, the progress layout is hidden and the group name text is updated; on failure, the progress layout is hidden and the try-again toast appears. Finally, a test should confirm that case 3 reaches this companion function and not a neighbouring case.